The API facade and its helpers declare many results and upload parameters with types whose names, like ec0.e0_2 and y_2.c_2, say nothing about what they are. Nearly every "fire and forget" call returns Result<e0_2>, and every photo or avatar upload takes a y_2.c_2?. That makes the interfaces hard to read, review or call, and callers must build upload parts through equally unclear factory calls. The signatures should state plainly that these are raw HTTP response bodies and multipart file parts, with the same forwarding behaviour as today.

Right now ApiFacade is a thin delegation layer. Each override hands its arguments unchanged to a helper such as masterHelper, tradingAccountHelper, profileHelper, depositHelper, withdrawHelper, userHelper or verificationHelper, and returns that helper's Result. The only problem is the types. Calls that just need a body back, like addMaster, cancelBonus, changeLeverage, doWithdraw, registerFBToken and uploadAvatar, are typed Result<e0_2>. The deposit variants jalriTra, doDeposit and validateDeposit, in both the BaseDepositRequest and HashMap overloads, plus uploadAvatar, take a y_2.c_2? part. Neither name says what it holds, and anyone reading the facade has to dig before they can trust a signature.

What these values are used as is clear from the call sites. The deposit views build the part from a field name, a file name and a request body made from a File plus a media type, which is exactly a multipart form-data part. The results are unparsed response bodies. So I will name them as what they are: okhttp3.ResponseBody for the results and MultipartBody.Part? for the uploads. I will swap the ec0 imports in the facade for the okhttp3 ones and change every signature. Delegation, argument order and which helper each call goes to all stay as they are, including the split where withdraw cancellation goes to withdrawHelper and deposit cancellation to depositHelper.

I could instead add typealiases that map the old names to readable ones, or wrap the bodies in a domain result type. An alias leaves two names for the same thing and keeps the ec0 dependency visible. A wrapper would change behaviour and every caller. Using the OkHttp types directly gives the plainest signatures with no change at runtime.

This cannot be done in ApiFacade alone. Its overrides must match the interface it implements, and the helpers it calls must return the same types, so the helper interfaces and implementations change together. That includes UserBaseApiHelperImpl and UtilsApiHelperImpl, SettingsPresenter.updateAvatar, the file field in LocalNotifyView, and the part-building code in ProofImageLoader and DepositNotifyView. Those last two should build the part with MultipartBody.Part.createFormData and File.asRequestBody. Some other files probably still import from ec0 as well, so I need a project-wide search to make sure no e0_2 or y_2.c_2 reference is left.

There are some edge cases to check. UtilsApiHelperImpl returns Result<ResponseBody?> for addSocialProfile and removeSocialProfile, while the facade declares Result<ResponseBody>. I need to confirm which helper interface userHelper actually implements, so the nullability lines up without a cast. Null photos and null avatar parts must still pass through unchanged, as the facade's comments promise. Also, the media type string passed at the part-building sites is just "image". If that does not parse as a full type/subtype, toMediaTypeOrNull probably returns null and the part is sent with no content type. I should check whether the old factory behaved differently before I rely on this.

For tests, the main guarantee is that the whole module compiles against the okhttp3 types. Beyond that, a facade test with mocked helpers should show that a few representative calls, such as cancelBonus, doWithdraw, uploadAvatar with null, and doDeposit with a real part, pass their exact arguments to the right helper and return the helper's Result unchanged. A small test on the part-building code should pin the field name "file", the file name, and whatever content type actually ends up on the part.